On the member sub-tree screen, a search or filter that matches nothing does not show the empty-result message. The list area just stays blank. The same empty-state problem affects other paged lists. When a query has truly no results, users should see the empty message while search, sort and filters stay visible.

The empty check needs three things: `state.refresh` is `LoadState.NotLoading`, `state.refresh.endOfPaginationReached` is true, and `memberTreePagingAdapter.itemCount` is 0. Paging probably reports the end of the data on the `append` state, not on `refresh`. A finished refresh usually carries `endOfPaginationReached` as false. So the condition rarely or never holds, and the error text never replaces the list.

I keep the other two conditions and only read the end flag from `state.append`. I could drop the end check altogether, but then a refresh that returns an empty first page while more pages still remain would show the empty message too early. That is exactly the case the comments try to exclude. The comment here needs rewording to match the new check.

Every other paged fragment that copies this check gets the same fix, including the brand products, member tree, search, FAQ and offer lists.

Tests should cover three cases. A source that returns no items and no next key should show the empty message. An empty page that still has a next key should keep the list visible. A non-empty result should never count as empty.